When performance tracing is switched on, DbtTracer's beginTrace and endTrace do the opposite of what their names say. Beginning a trace finishes the timer and ending it starts one, so the measured durations are wrong. Each call should do what its name promises.

Today beginTrace calls PerformanceTimer.getInstance().finishTimer(eventName) and endTrace calls startTimer(eventName), both behind the dbtEnabled guard. The Chinese doc comments carry the same swap, so they describe the wrong behaviour as if it were intended. The guard itself is fine. It reads the enable_dbt_performance online config once, when the class loads, and when it is off both methods do nothing.

The fix is to swap the two timer calls and their doc comments, so that beginTrace starts the timer and endTrace finishes it. I keep DbtTracer's public names as they are, because callers already pair beginTrace and endTrace correctly, and renaming would only push the confusion onto them. The guard stays unchanged. Callers that have adapted to the inverted behaviour may exist, so a quick search for uses is worth doing. A test with tracing enabled should confirm that beginTrace reaches startTimer and endTrace reaches finishTimer for the same event name.